In collectPoints, the local variable that holds the result of getDescriptionPath is named `extension`, and the comment calls it an "extension value". It is really the path of the points file, so the name misleads anyone reading the code. Rename it so the name and comment say what the value is. Behaviour must not change.

Right now collectPoints builds the cache key and then calls manager.mediaExplorer.getDescriptionPath(mediaId). It stores the result in a local called `extension`. That value is checked for null, passed to ActivityUtils.fileExists, and finally opened with FileReader so each line can be read and parsed as a float. Every use treats it as a file path, not a file extension. The name and the comment above it are simply wrong, and the next person could easily misuse the value.

I'll rename the local to `pointsPath` and reword the comment to say the description path is the points file path. I keep the rest of it: a null path returns null, and a missing file records a Crashlytics exception and returns null. The null check, the fileExists call and the FileReader construction all refer to this one local, so all three need the new name and nothing outside the function does. Because this is a pure rename, existing tests should pass unchanged and no new test is needed.